Callers that lay out or walk a value grid have no uniform way to ask how many rows and columns it has. They must know whether it is a standard (group-based) grid or an OLAP grid and query each differently. Every value grid should report its row and column count the same way. For a standard grid, rows follow its groups and columns follow its summaries. Standard grids should also track their summary fields and release their groups through the same dependency mechanism the rest of the model now uses, so that change notification stays consistent across grid kinds.

Today StandardValueGridDefinition hooks itself onto each SummaryFieldDefinition with addChangeListener and removeChangeListener. This happens when a summary is added, replaced, removed, or when all summaries are cleared. The OLAP grid is moving its grid-object link over to addDependent and removeDependent, and the model is standardising on that dependency registration. So the standard grid's five call sites should switch to addDependent and removeDependent with the same pairing. Replacing a summary still detaches from the old entry before storing the new one and then attaches to the new one. clearSummaryFields still detaches every entry before emptying the list, so a dropped summary can't keep notifying the grid.

For row and column counts, I'm putting the per-kind meaning into overrides on each subclass rather than branching on type in callers. For a standard grid a row is a group level, so getRowCount returns getGridDepth. The count just above getGroupOptions comes from groupOptions.size(), which is probably the depth. A column is a summary, so getColumnCount returns getSummaryCount. The OLAP grid does the same using its field count and summary count. The base ValueGridDefinition probably needs these declared so the @Override annotations compile, and that still needs a look.

clearGroups removes each GroupOptions2 from the list and then, in the loop's update clause, calls detach on it. That call becomes reset, and I still need to confirm that GroupOptions2 offers reset with the same meaning. The iterator order stays as it is. Tests should pin several things. Row and column counts must track added and removed groups and summaries, with an empty grid giving zero. After a summary is replaced, removed or cleared, the old summary no longer lists the grid as a dependent, while the new one does.